When a word's audio fails to load or play in the listen-word service, playback stops silently and the loop never continues to the next word. Separately, resuming playback before any word has been loaded crashes the service. Playback should skip past failures and resuming should be harmless.

Right now the reactive chain that prepares the MediaPlayer ends in subscribe(new SilentObserver()), which I take to mean errors are simply swallowed. So if fetching or preparing the audio throws, notifyPlayFinished() and scheduleNextPlay() are never reached, and the listening loop stalls. I want an error handler that finishes the current play and schedules the next one. I switch to the Android main thread with observeOn before that handler, because scheduling probably touches service state and handlers that expect the main thread. I keep SilentObserver as the subscriber instead of adding an onError to a custom observer, so the change stays local.

In resumeAudio, currentWord.isRepeating() dereferences currentWord without any check, so resuming before a word exists throws a NullPointerException. I still set playRequested = true first, so a later load can honour the request, and then return early when currentWord is null. Tests should check that a failing audio source leads to the next word being scheduled, and that resumeAudio with no current word does not throw.